Loading taxes for a Canadian transaction should still work when no address pair is available, meaning no tax region has been set. Today the Canada tax-loading callback requires a non-null address pair, so it cannot plug into the shared tax-loading signature that allows a missing address.

The LoadTaxesFromDbRef reference wraps Canada.loadTaxesFromDb as a suspend (AddressPair, MoneyState, IMoneyResources) -> MoneyState. It returns a copy of the state whose taxes come from resources.recurrenceRepository.queryTaxRatesByCode. Its own comment already covers the no-region case by using an empty id when none is set. The shared tax-loading function type is moving to a nullable AddressPair?, and the TaxDetermination and TransactionFormLogic references are being widened the same way. This one has to match, or it no longer fits the slot it is assigned to.

I am widening both the implemented function type and the invoke parameter to AddressPair?. I am not adding a null guard that short-circuits. The body should behave as it already describes when the address is absent, and fall back to the empty region id. I still need to check that the rest of the body, Canada.loadTaxesFromDb itself, and other callers accept a null argument. A test should pass null and confirm the taxes list reflects an empty region code and is not a crash.